GuestCheckInActivity calls RxJava and RxPermissions through short, unclear method names (a, b, c, d, g, and Schedulers.d()) instead of their public API names. The code is hard to read and probably does not build against the library. The contact-permission request and the arrival-time picker setup should use the standard API names, with the same threading and callback behaviour as now.

On Android M and above, the activity builds an RxPermissions instance and calls c(requestPermissions).b(...) with an Observer<Boolean>. That reads as request followed by subscribe. The arrival-time picker chain starts with Observable.a(...) over an OnSubscribe. That block clears dayOptions and the other option lists, fills them, and emits one Object. The chain then runs d(Schedulers.d()), a(AndroidSchedulers.mainThread()) and g(Action1). I read these as create, subscribeOn, observeOn and a subscribe that takes only an onNext action. I will rename each call to that API name without restructuring the chains, so the behaviour stays the same. Schedulers.d() needs care: the other chains use e() where io() is meant, so d() is probably a different scheduler, most likely computation(). Building the option lists is in-memory work, so computation() fits.

The subscribe with only an Action1 has no error callback, and I will leave that as it is. Imports should be checked so that Observable, Subscriber, Action1, Schedulers and AndroidSchedulers resolve to the rx packages, as in the other services and activities being converted. A test should confirm three things: the class compiles, the permission callback still fires on M+, and the picker opens on the main thread with its lists populated. Reopening the picker should not duplicate entries.